In EnemySpawner's wave-spawning code, the wave index gets copied into a short local `r` that only serves to index the `waves` table. The extra name makes the lookup harder to follow. The lookup should read the wave number directly, and its comment should still state the bounds. Spawning behaviour must not change.

Right now the method computes the world centre, then assigns `int r = wave`. The loop over the six slots then reads `waves[r][i]`. Nothing reassigns `r` anywhere in the lines I'm touching, so it is only an alias. The comment about the range says "r is always between 0 and 63", which ties the guarantee to the alias rather than to `wave` itself. I'll drop the alias, index with `waves[wave][i]`, and reword the comment so the 0–63 bound is stated about `wave`.

I still need to check that nothing further down the method uses `r` after the loop, or that would stop compiling. I also need to confirm that `wave` isn't modified between the old assignment and the loop. This is a pure rename, so the id handling, the zero-skipping and the random draws all stay the same. A test should pin down that a given wave, including one whose row has a zero between real ids like {4, 0, 11, 12, 7, 0}, spawns the same set of enemies as before.